When the search button on the main screen is pressed with an empty query box, the search screen still receives an empty "query" extra. It should instead arrive with no query at all, so it shows its "No query" message. The tests should drive this through the real main-screen button rather than building the search intent by hand.

Right now MainActivity.bindScreen always puts the edit_query text into the "query" extra whenever the target is SearchActivity, even when that text is empty. The existing test for the "No query" toast sidesteps this by launching SearchActivity with a bare intent, so it never exercises what the button really sends. I'll read the query text first and add the extra only when the screen is SearchActivity and the text is non-empty. That way a user tapping search with an empty box reaches the same no-query path the test expects. Blank-but-whitespace input still passes through, which I leave as is.

The search test should build MainActivity, click btn_search, take the next started intent from the shadow, and assert that getStringExtra("query") is null. It should then launch SearchActivity with that intent and check for the "No query" toast. Separately, the related-songs wait in the play test checks only size() > 1. That can pass before the recommendation list has fully loaded, so I'll wait for the full count of 5 before comparing titles.